The home fragment, and several sibling fragments, hard-code the fiction type and the boy and girl channel codes as bare strings like "1" and "2" scattered through field defaults, argument fallbacks, selection checks and click handlers. A reader cannot tell which "1" means fiction and which means boy, and the same codes are repeated across screens where they can drift apart. The file also has misspelled identifiers and a few redundant statements. I want these codes named in one shared place and the small clutter tidied, with no change to what users see or what the server receives.

Right now HostHomeFragment starts `type` as "1" (fiction) and `gender_type` as "1" (boy). It also reads the "type" argument with "1" as the fallback, and it chooses the selected channel with `gender_type.equals("1")`. `updateChoicenessText` checks against "1" as well. The girl and boy click handlers assign "2" and "1" directly. The same literals show up in MainLibraryFragment and RankingListFragment as field defaults, in the spinner branch that maps positions to gender codes, and in the search intent extra. Each "1" carries a different meaning depending on where it sits, and only the trailing Chinese comments say which.

I plan to refer everywhere to named constants on GlobalConstant: FICTION_TYPE, GENDER_BOY and GENDER_GIRL. Before I rely on them I still need to confirm that they hold exactly "1", "1" and "2". Everything depends on the values matching. The request maps send these strings to the server unchanged. `updateChoicenessText` shows the girl text for any value other than the boy code, so a mismatch would quietly flip the label and the selection.

I'll leave some literals alone on purpose. In MainLibraryFragment, gender "0" means all channels, and `category` and `order_by` are a different set of codes, so they stay as they are. RankingListFragment's `flag` stays too. `setType_flag(1)` on the adapter is an adapter display mode and not the fiction type, so I won't fold it into FICTION_TYPE even though the value is the same. The load-more cap of 18 also stays where it is.

While I'm in the file I'll fix spellings I can change locally. `hotBoutiqueApadter` becomes `hotBoutiqueAdapter` and `recommedNovelData` becomes `recommendNovelData`. The class names FictionHotBoutiqueApadter and BookGetRecommedNovelData keep their odd spelling for now. Renaming those would reach into other files and the JSON parsing, and that's a separate job. In the sibling files I'll do the same kind of cleanup: `shelfCollectAdapter` in the history fragment is really a history adapter, `scrollvireMainType` and `selctType` are misspelled, and `novelBank` is really `novelRank`. In MainLibraryFragment I'll also rename the local `type` inside the category loop to `typeTextBean`, because it shadows the `type` field.

Some plain clutter also goes. The two request methods call `map.clear()` on a HashMap they have just created, which does nothing. I'll drop that call but keep the local map, because the comment explains that it keeps paging parameters out of the shared `net_map`. `createViewByInflate` can return the inflated view directly. None of this changes control flow. The early return on an empty page still leaves `page` untouched, and a refresh still sets `page` to 2.

The whole change is meant to preserve behavior, so a test should pin down what goes over the wire and what gets selected. On first view the boy channel is selected and the girl channel isn't. The choiceness text is the boy string. The refresh and load-more requests send `type` as "1" and `gender_type` as "1". After tapping the girl channel, `gender_type` is "2", the selection flips, and a refresh follows. Tapping the channel that is already selected does nothing. A missing "type" argument still falls back to "1". In MainLibraryFragment, spinner positions 0, 1 and 2 should still produce "0", "1" and "2".